The contact picker sends everything that isn't a single-number choice to the invite-friends screen. That includes creating a new group (action type 21) and adding people to an existing conversation (type 25 with a "thread_id"). So users who want to start a group or add people to a chat get a screen meant for inviting friends to the app. Both flows should let the user pick the members they need and return the thread's id to the caller. Type 25 without a thread should still open the invite screen. All other types should behave as before.

Today the fragment chooser in ChooseContactActivity sends the single-choice action types to ChooseNumberFragment. Every other type falls to the default branch and goes through createInviteFragment. The class comment says this outright: forward, new group, invite and campaign all open the invite screen with the member list. Type 21 and type 25 have no branch of their own, so group creation and adding people to a thread end up on the invite UI. That screen does not know about a thread, and it does not hand back a thread id.

I am routing these through a dedicated member picker, GroupMembersFragment. For type 21 it creates the group from the picked people. When asked to forward, it opens the new group with the messages it was given. For type 25 it adds the picked people to the given thread. Its list holds phone-book people who use the app, leaving out the thread's current members. The picker's result carries "thread_id".

Type 25 is overloaded. With a thread it means "add people to this chat". Without one it means "invite friends to the app". So I branch on threadId != -1 and keep the invite fragment for the no-thread case. I could have folded this into createInviteFragment with more flags, but the invite screen's purpose is different, and a separate fragment keeps both simple. A small createMembersFragment helper passes the fragment what it needs: actionType, threadId, memberList, the "list_reeng_message" messages and the "auto_forward" flag. Reading the serializable message list needs an unchecked cast, which I suppress locally. The class comment also needs updating to describe the new routing.

While I am in this activity, I am renaming the parameter of onMessageRead from phoneNumber to contactId, and likewise in ContactListActivity. The value becomes the last path segment of the Contacts content URI, so it is a contact id and not a number. The behaviour stays the same. A test should check that type 21 yields GroupMembersFragment. It should also check that type 25 with a thread id yields it, that type 25 without one still yields the invite fragment, and that the single-choice types still get ChooseNumberFragment. Finally, it should check that a type 21 or 25 result carries the thread id.